Toast and WeChat-API access in the base module is inconsistent. Some files use ToastHelper, others Toaster, AppToast, CustomToast or ToastUtils, and some reach the WeChat API through InitService.instance.api() while others use InitService.wxApi(). Every caller should show toasts through one shared toast component and obtain the WeChat API in one way. The behaviour users see, such as the "WeChat not installed" toast, should stay the same.

In these Context extension helpers, isWeChatInstalled and openMiniProgram both get the WeChat IWXAPI through InitService.instance.api(). openMiniProgram checks isWXAppInstalled first and, if WeChat is missing, calls ToastHelper.show(R.string.base_uninstall_wechat) and returns before building the launch request. Across the module the same jobs are done through several different toast helpers and several WeChat accessors. I'm moving every call site to the shared TelmenoToast and to InitService.getWxApi(), which the other callers such as WeChatLogin also move to. TelmenoToast.showShortToast takes a string, not a resource id, so here I resolve the id with StringUtils.getString and add that import. This matches how WeChatLogin and PermissionToast handle ids. I'm keeping the early return so the user still sees a toast instead of a launch that fails silently.

Once the other call sites move over, the old ToastHelper import and the instance.api() call path go away here. Any remaining callers elsewhere still need a look before the old helpers are removed. I'd add a test that checks openMiniProgram shows the uninstall message and does not send a request when isWXAppInstalled is false. A second test should check that isWeChatInstalled reflects the value getWxApi reports.